DocumentAtom has a getOrientation accessor that actually returns the first slide number. Main passes it to the slide view and thumbnail list under that misleading name. The duplicate accessor should go, and callers should ask for the first slide number by its real name so readers aren't misled into thinking orientation is involved.

In Main, after loading the presentation, both slideView.setSlides and thumbnailList.setSlides get the page size plus presentation.getDocumentAtom().getOrientation(). That DocumentAtom method is documented as "the number the viewer starts counting slides from" and simply returns firstSlideNumber, the same field getFirstSlideNumber exposes. So the value is right but the name is wrong. Anyone reading Main would assume the views receive a portrait/landscape flag. I'll switch both calls to getFirstSlideNumber rather than adding a comment, because the accessor itself is the source of confusion. Nothing else reads a real orientation there, and the value passed stays the same, so rendering and numbering should not change.

Once DocumentAtom.getOrientation is deleted, every caller has to move. PresentationModel.getOrientation delegates to it and needs to call getFirstSlideNumber directly. RecordReaderTest asserts getOrientation equals 1 and loses that line. It already pins getFirstSlideNumber to 1, which is the check that matters. I still need to look at what the fourth parameter of setSlides is named in both views, to confirm it expects a starting slide number.